The wallet test class's header claims coverage of jobs 67 through 73, but the only test exercises job 73, the deposit address being shown and shared. Adding a withdrawal wallet (job 68) and the verification prompt for users who cannot withdraw yet (job 71) have no tests. I want end-to-end tests, starting from the account menu and running against the local server, for three cases. A valid Ethereum address is saved on the server and lets the user continue. An invalid address is refused with the server's message and nothing is saved. An account without a confirmed e-mail is sent to the verification info screen.

Right now the class opens the account menu through an `openRow` helper. It finds the visible TextView with the row's title and climbs to the view whose parent is the RecyclerView. It idles the main looper, clicks, and idles another 300 ms because the menu runs a row's action 200 ms after the tap. It then returns whatever `AppLauncher.follow` gives. That fits job 73, where the wallet screen opens and the share button starts a chooser. The class doc, though, says "Jobs 67-73", and only one of those jobs is tested. I'll narrow the doc to the jobs the class really covers once the new tests are in: 68, 71 and 73.

For job 71 I can't use `openRow` as it stands. That test wants the Intent the menu starts, so it can check that it targets `WithdrawalVerificationInfoActivity`. It doesn't need the next screen followed. So I'll split the tap out into `tapRow`, keep `openRow` as `tapRow` plus `follow`, and have the test read `shadowOf(menu).nextStartedActivity`. Comparing the component class name keeps the test from depending on that activity actually starting under Robolectric. The test calls `TestAccount.signIn()` first. I still need to check that this leaves the account without a confirmed e-mail, because the test relies on that.

Job 68 runs on `WithdrawalWalletSelectionActivity`. The "Wallet create or import" text opens a sheet with address and name EditTexts, a choice of network cards, and a save button. The visible text isn't always the view that takes the tap. So a `tapText` helper walks up from the matching TextView until it reaches a view with `hasOnClickListeners()`, then taps through `AppLauncher.tap`. Network choice is different. The network cards are probably `ItemSelectionView`s, and the tick indicator looks like the part that toggles the choice. So `choose` climbs to the `ItemSelectionView` and taps its `item_selection_action_indicator_icon_image_view`. Tapping the label might not select anything, and an unselected network would make the save fail for the wrong reason. I need to check that the indicator is the tappable part.

I'll put the shared flow in an `addWallet(address)` helper so the valid and invalid cases run the same steps and differ only in the address. The sheet's views are looked up on the selection activity itself. That assumes the sheet is part of that activity's hierarchy and not a separate dialog window, which I should confirm. If it's a bottom-sheet dialog, `findViewById` on the activity would return null and the `!!` would fail loudly, which at least points straight at the cause.

The valid test uses "0x" followed by "ab" repeated 20 times, which is a well-formed 40-hex-digit Ethereum address. It asserts two things: the server's `/api/wallet/list` returns that address first, and `continue_button` is enabled, which shows the new wallet was chosen. The invalid test uses "0x1234". It checks that the `invalid_wallet_error` string appears among the screen's texts, with the dumped texts as the failure message so a mismatch is easy to diagnose. It also checks that the server list is empty, so nothing was saved.

The risks are the ones noted above: the timing of asynchronous server calls, since I'm relying on `AppLauncher.tap` to idle long enough, and whether the error message comes from the server or the client. If the client rejects the address before sending anything, the test still passes, but it no longer proves the server's message is shown. That deserves a look in the withdrawal code.